When a search term is highlighted in a division's name, the name is handed to Html.fromHtml as-is. A name holding characters like "<" or "&" can show up garbled or lose text. The non-matching parts should show literally, with only the matches coloured.

Right now, when the search key is non-empty, the division row calls bean.getName().replace(searchKey, ...). Every literal, case-sensitive match gets wrapped in a font tag with colour #00A3E5, and the whole string goes through Html.fromHtml. Nothing outside the matches is escaped, so HTML-significant characters in the name get parsed as markup instead of shown. The closing tag is also oddly written as "</font" followed by a tab, which is easy to miss. The same inline replace pattern is copied across the store, contact, message and subtitle views. So I'll fix it once, with a shared StringUtil.highlightHtml(text, key) that escapes the text between matches and wraps each match. Every caller then uses that helper instead of patching each site separately.

Matching should stay literal and case-sensitive, as it is today, and the comment should say so. Edge cases: a key that appears several times or right next to itself, a key at the start or end of the name, and a key that itself contains HTML characters. Tests should pin down that "abc" with key "b" gives a<font color='#00A3E5'>b</font>c, that text around the matches is escaped, and that a name with no match comes back escaped but otherwise unchanged.